The game-over overlay's animation class is very hard to read. Its fields and methods carry names like spinA, bounceB, fadeIn, ticker, playIntro and playEnding that don't match what they animate or when they run. The constructor's Sprite parameters share names with ScaleTween fields, so readers have to be warned which one is meant. Method names also disagree with the elements they move. Please give the overlay's members, and those of the nearby transition helpers, names that say what they are, with no change to how anything animates or when callbacks fire.

Right now MenuScene holds eight ScaleTween fields named bounceA/B/C, spinA/B/C, fadeIn and dropIn, runs everything on a TweenManager called actionRunner, and drives the score with a ScoreAnimator called ticker. The names mislead. buildLeftPanelSequence actually animates leftButton, and buildRightPanelSequence animates centerButton. Two of the real panel builders carry a "2" suffix. buildBottomSequence fades the top bar. playIntro runs after the score count, not at the start, and playEnding runs first. The constructor's Sprite parameters spinA, spinB and spinC shadow the ScaleTween fields of the same name, and a comment has to warn about that.

My fix is to rename by role. The tweens become leftPanelMotion, centerPanelMotion, rightPanelMotion, leftButtonMotion, rightButtonMotion, centerButtonMotion, topBarMotion and bottomBarMotion. The manager becomes tweenManager, the score driver becomes scoreAnimator, and the assets field becomes game. The builders become buildLeftButtonSequence, buildCenterButtonSequence, buildLeftPanelSequence, buildRightPanelSequence, buildTopBarSequence, buildBottomBarSequence and buildButtonsSequence. playIntro becomes playButtons and playEnding becomes playPanelsAndScore. The constructor parameters become leftButtonSprite, rightButtonSprite and centerButtonSprite, which ends the shadowing, so the warning comment can go. The parameter order stays left, right, centre, and I keep a short comment saying so. I could try to reorder the constructor or restructure the timelines at the same time, but that would mix behaviour changes into a rename. I'd rather keep this step purely mechanical.

Keeping it mechanical means copying every tween reference exactly, even where it looks wrong. Three spots stand out. The right button's y-scale target reads from the left button's tween. The right panel's second scale target reads from the centre panel's tween. arrange seeds the centre button from the right button's tween. Under the old names these were hidden. Now they are obvious. I'll note them for a separate, deliberate look instead of silently changing behaviour inside a rename.

The callback interface Tweenable also has to change. onIntroFinished becomes onButtonsShown, so GameOverScreen's override must be renamed too. Its call to playEnding becomes playPanelsAndScore. The comments in playButtons, in playPanelsAndScore and in the finishListener need updating so they describe the same order as before: the panels, then the top bar, then the score count, whose completion calls onScoreShown and then playButtons.

The neighbouring animators get the same treatment. In SpriteAnimator, animator becomes tweenManager, and buildIdleAction and buildWinAction become buildShrinkOut and buildPopIn, with clearer local tween names. In TransitionAnimator, group becomes tweenManager, and showPopup's confusing source/dest parameters become duration/alpha. Its setProgress is really a delta update, so it becomes update. Both classes pass a bare 8 to setCallbackTriggers, and I'll replace it with TweenCallback.COMPLETE, which the existing comments already say is the meaning. Any callers of setProgress, of the old builder names, or of the old public fields need to be found and updated across the project. That still needs a search, since most of these members are public.

For tests, I want to confirm that behaviour is unchanged. After construction, arrange should put the same starting alpha and scale on each sprite as before. playPanelsAndScore, advanced through update, should call onScoreShown when the score finishes and then onButtonsShown after the buttons timeline. A TransitionAnimator test should check that onPopupFinished fires once, after both branches complete, when update is called with deltas.